The signature classes in app.signature2, and the whiteboard image code that uses Glide, refer to annotations and library types through unclear short names such as g0.o0_2, g0.q0_2 and ma.g_2. That makes it hard to see what they implement or depend on, and hard to compile against the real libraries. Refer to the real Glide and AndroidX names instead, without changing behaviour.

VersionedKey implements an interface imported as ma.g_2. It overrides its method a(MessageDigest) and encodes the key string with the constant g_2.b. Nullability is marked with g0.o0_2 and g0.q0_2. From how they are used, g_2 is probably Glide's Key, b its charset constant, and o0_2/q0_2 probably NonNull/Nullable. The constructor maps a null key to an empty string, and the stamp and salt go into a 12-byte buffer before the key bytes. I want every one of those bytes to stay exactly as it is, because the digest feeds cache keys. So the job is only to swap imports and type names: Key, NonNull, Nullable. Method names like a and field names like Key.b stay as they are, since the Key type these classes compile against still needs a look to confirm those member names.

The same renaming has to happen in ObjectKey, EmptySignature, AppVersionSignatures, ScaledImageTarget and the pager adapter. Otherwise types like the cache's value type and the ObjectKey returned from createSignature will not line up. A test should pin down that digests for a given key, stamp and salt are unchanged, and that a null key and an empty key still give equal digests.